The test helper that types text into a field sets the text even when the field is hidden or has zero size, so a test can fill in a field no user could reach. Typing should fail the same way tapping does when the field isn't usable.

Right now `click` refuses a view unless `isShown()` is true and both width and height are non-zero, throwing an AssertionError that names the size and the view. `type` has no such guard. It casts the field to EditText, calls setText, and then idles. So a test can pass while writing into a collapsed or invisible field, which hides layout bugs that `click` would have caught.

I'll move the visibility and size check into a private static helper and call it first in both `click` and `type`. That gives both one message and one rule, rather than a copy that could drift. The check has to run before the cast and setText so nothing changes on failure. A test should show that `type` on a gone field, or on one with zero width or height, throws AssertionError and leaves the text unchanged. It should also show that typing into a visible field still works.